The click listener that opens the edit dialog for a subtitle project calls its libraries through short, unclear names. These include a builder class called `b`, holder objects with a field `e`, casts to `m.b.k.d`, and helpers such as `n.f.y` and `n.r.b.g.f`. The project list adapter, the save dialog and the swipe callback are being moved onto the real AndroidX, Material Components and Kotlin runtime APIs. This listener has to follow, so it builds against those libraries and reads clearly. Tapping a project must behave exactly as it does today.

Today the listener does three things in order. It clears the previous selection by calling `listAdapter.a_4.d(previousPosition, 1)`. It looks up the tapped project. It builds a dialog from `dialog_project_edit` through a builder of type `b`. The builder gets its layout through `c(...)` and a transparent background by assigning a `ColorDrawable(0)` to its `c_4` field. `b()` returns the dialog, and the listener keeps it in a holder `j` under field `e`. Every later view lookup then casts that field to `m.b.k.d`. The language row is filled by finding the project's `langCode` with `n.f.y` over `language_code`, then reading the same index from `language_list_with_native_name`. A null project goes to `n.r.b.g.f("data")` followed by `throw null`.

The need comes from the neighbouring files. `ProjectListAdapter` now extends `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`. `ProjectSaveDialog` now uses `MaterialAlertDialogBuilder`, `AlertDialog`, `Ref.ObjectRef` and `Intrinsics`. Once those are in place, the unclear members this listener relies on, such as `a_4` on the adapter, stop lining up with anything. So this file has to speak the same vocabulary.

I map each call to its named counterpart rather than restructuring anything:
- `a_4.d(previousPosition, 1)` becomes `notifyItemRangeChanged(previousPosition, 1)`, keeping the count of 1.
- The builder becomes `MaterialAlertDialogBuilder`, with `setView` for the layout and `setBackground(new ColorDrawable(0))` in place of the field write.
- `b()` becomes `show()`, since the dialog's views are looked up right after and must already exist.
- The holders become `Ref.ObjectRef` with `element`, and the casts become `AlertDialog`.
- `n.f.y` becomes `ArraysKt.indexOf`.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings unchanged.

I could rewrite the `Ref.ObjectRef` holders as plain final locals, which would read more naturally in Java. I keep them because `ProjectSaveDialog` uses the same shape and later listeners may capture them. Keeping the same structure also makes it easy to check that behaviour is preserved.

The edge cases stay as they are:
- The previous selection is still notified before the new project is read.
- A null project still throws after the selection has moved and before any dialog is built.
- Every view looked up from the dialog is still null-checked before use, so a layout without a given field or button simply skips it.
- If `langCode` is not in `language_code`, `indexOf` gives -1 and the array read fails. That behaviour is not touched here, and it deserves its own look.
- Both arrays must keep the same order, as the existing comment says.

Beyond the other files already moving, I still need to check the rest of the listener for members of the same unclear kind, probably the button listeners further down. I also need to confirm that the `projects` and `context` fields on the adapter keep those names.

A test should pin down the following:
- Tapping a row after another was selected fires exactly one range-changed notification, at the old position with count 1.
- The edit dialog appears with a transparent background.
- The language field shows the native name at the index matching the project's code.
- A null project throws without opening a dialog.